The product detail screen opened from the account tab's income entry shows the amount, but its line chart stays empty. The week's trend from the detail response should be drawn there, covering seven days, so users can see how earnings moved over the week.

Today QuanozaDetailCallback fills the earnings text and the placeholder step text from detailBean. Nothing hands the week trend to the chart view with id drawLineChart, so the chart has no axis values. The data is already on the bean through getWeek_trend. In the same success branch I will find the view, cast it to LineChartView2 and call setTrend with that list. That keeps the chart update next to the other fields filled from the same response. Building the chart from a separate request would duplicate the fetch.

setTrend probably has to fill axisValues and work out columnWidth from chartWidth. With seven points there are six gaps, so the width should be chartWidth / 6. How it handles a null or short trend still needs a look. In AccountTabTest, after the amount reads "500", I will check that axisValues is non-null and that columnWidth equals chartWidth / 6.